The Data1D class is full of noise that makes it hard to read and maintain. It has redundant casts on array clones and on null arguments passed to create. In scale, shiftData and the point-loading loop, simple array updates are spelled out through throwaway local array aliases and manual post-increment temporaries. I want these spots tidied into plain, idiomatic Java so the intent is obvious at a glance. Behaviour must stay exactly the same: same values written to the same indices, same counters afterwards, and the same overload of create chosen.

Right now the helper that copies a float array casts the result of array.clone() back to float[]. That cast has been unnecessary since Java 5, because clone on an array returns the array's own type. Several constructors and setPoints call create with arguments like (double[][]) null, (float[]) null and (float[]) null. The loops in scale and shiftData copy this.x and this.fx into locals fArr and fArr2 before multiplying or adding. The loop that loads the pts matrix reads Xcount and Fxcount into i2 and i3, bumps the field, and writes through the saved index. All of this works, but it hides very simple operations behind ceremony.

The one real risk is the null casts. A cast on a null argument only matters when overload resolution needs it. I still need to look at every create overload in the class. If another create also takes (String, int, float[], float[], plus three reference parameters), bare nulls make the call ambiguous and the build fails. Worse, a different overload could end up chosen. If only the single seven-argument create with double[][], float[], float[] exists, dropping the casts is purely cosmetic. I'll drop them and let the compiler confirm, since ambiguity is a compile error, not a silent change.

For the loops, this.x[i] = this.x[i] * xScale is equivalent to the alias version, because nothing inside the loop reassigns this.x or this.fx. Using this.x[this.Xcount++] keeps the order of operations exactly as before: the current Xcount picks the slot, then the field is incremented. The same holds for Fxcount. I'm deliberately not rewriting these as compound assignments like *= or +=. The explicit form already reads clearly. On float arrays *= would be equivalent, but I'd rather keep the arithmetic visibly unchanged. I'm also not restructuring the loops themselves or touching minMax and computeLog. Only the bookkeeping goes.

Edge cases: scale and shiftData iterate to this.x.length but index this.fx as well. If fx were ever shorter, that would throw both before and after, and I'm not changing it here. In the loading loop both counters start at zero just before the loop, so after nPts iterations each equals nPts, as before. The pointColor.addElement call stays put. Nothing else in the class needs to change, and no callers are affected, since no signatures move.

For tests I'd pin behaviour rather than structure. After scale(2, 3) on a small Data1D, every x and fx entry should be scaled and the min/max should be refreshed. shiftData should behave the same way with offsets. Constructing from x and fx arrays, and calling setPoints, should still produce the same nPoints and values. After loading from a points matrix, Xcount and Fxcount should both equal the number of points, and x and fx should hold the matrix columns in order. I'd also check that the clone helper returns a distinct array with equal contents, and null for null.